The escape-kind enum, which describes where a Swift name sits syntactically and so which keywords may appear there without backticks, is nested inside the SwiftNameUtil helper class. It is a PSI-level concept used by generated PSI classes and refactorings, so it should be a standalone type in the psi package that callers can reference directly.

Right now EscapeKind is an inner enum of SwiftNameUtil with the values memberDeclaration, parameterDeclaration, trailingClosureArgument, qualifiedRef and nonQualifiedRef. Everything that names it has to go through the utility class: SwiftIdentifierPatternGenImpl returns SwiftNameUtil.EscapeKind from getEscapeKind, and the extract-method helper createCallExpression passes SwiftNameUtil.EscapeKind.parameterDeclaration to SwiftNameUtil.escapeName for both the argument label and the original name. That ties a PSI type to a grab-bag utility and forces generated code to import SwiftNameUtil just for the type. I will move the enum into its own top-level type in com.jetbrains.swift.psi, keeping the same constants and the doc comment, and delete the nested copy.

I am not keeping a deprecated alias in SwiftNameUtil. A Java enum cannot alias another enum, so every reference has to be updated. In this Kotlin file I add the import and use EscapeKind.parameterDeclaration in both places. escapeName stays on SwiftNameUtil, and its signature probably needs the new parameter type. The grammar or generator that emits getEscapeKind still needs a look so regenerated PSI uses the new type. Behaviour must not change. Existing extract-method tests that check labelled, inout and keyword-named parameters should still pass.